The hirer payments screen shows its "no payment" message whenever the payments add up to exactly 0.0. If there are payment rows that sum to zero, the message appears over a list that has entries, which confuses hirers. The message should appear only when there are no payments.

After the adapter is built from hirerPaymentsMainDataList and set on rv_earnings, the code picks the visibility of txt_no_payment by testing whether totalPayment equals 0.0. The comment above that test even says the sum decides the message, so rows adding up to zero still show it. That is the bug. The message should reflect what the list actually holds, not an amount computed from it. An exact equality test on a double is also fragile, and the total has nothing to do with whether rows exist.

I'll switch the condition to hirerPaymentsMainDataList.isEmpty(), the same list the adapter receives, so the message and the RecyclerView stay consistent. I'll also update the comment to say the row count decides. The totalPayment value probably still feeds a total display elsewhere, and that stays as it is. A test should cover three cases: an empty list shows the message, a non-empty list whose amounts sum to 0.0 hides it, and a list with a positive total hides it.